The capture screen test is meant to open the QR screen the way the app does, through the router path /app/capture. Today it quietly alters the intent to turn the scan beep off, so it never covers the beep the app really plays after a successful scan. The test should run with the beep left on, as in real use, and still pass.

Right now the test takes the intent that the router started and adds Intents.Scan.BEEP_ENABLED set to false before building MyCaptureActivity. The comment blames the missing sound device. That changes the screen's real configuration, so the beep path after a decode is never run, and the test no longer matches its own claim of opening the screen "the way the app opens it." The likely reason it was needed is that Robolectric's ShadowMediaPlayer, when asked to load a data source, expects media info for that source, and without it the beep setup probably fails.

Instead of changing the intent, I will give the shadow player what a device would supply: a media info provider, set through ShadowMediaPlayer.setMediaInfoProvider, that returns a default ShadowMediaPlayer.MediaInfo for any source. The started intent then goes to the activity unchanged, and the Intents import can go. No other files change. The test should prove that a decoded code handed to the callback still leads to the expected result with the beep enabled and without errors.